The app's palette is written out as raw hex literals wherever a colour is needed. The main text off-white, the gold used for titles and bookmarked ayahs, the muted secondary grey-green, the tasbih green and the screen background are each copied by hand across the continuous reader, the tasbih counter and the recording screen. Changing a colour, or checking that a screen is consistent, means hunting down every literal and hoping none is missed or mistyped. Each colour should be defined once and shared by all screens, with no visible change to how anything looks today.

Today ContinuousReader paints with hex literals. It uses 0xFFE0E7DF for the Arabic text and the unbookmarked ayah span, 0xFFC9A54A for the surah title and bookmarked ayahs, and 0xFFB8C4BB for the subtitle, the translation view and the "End of the Quran" line. VoiceTasbih and RecordActivity repeat some of the same values, and add 0xFF92D5B0 for the tally and 0xFF0E1512 for the recording screen's background. Nothing ties these copies together, so the palette only holds because each number was typed the same way every time.

I'll expose named colour constants on MainActivity: TEXT, GOLD, SECONDARY, GREEN and BACKGROUND. Every call site then refers to those names. MainActivity is the natural home because the other classes already reach into it through owner. RecordActivity is a separate Activity but can still read static fields. A resources colors.xml file is the other option the platform suggests, but this code builds its views in Java and passes plain ints to owner.text and owner.label. Resource lookups would add getColor calls and context plumbing everywhere, while static final ints drop straight into the existing signatures.

In this file the change is mechanical. Each literal maps one-to-one to a constant with the identical value. The span's updateDrawState keeps choosing between GOLD and TEXT at draw time based on family.bookmarked, so toggled bookmarks still repaint on the next redraw. The constants must be exactly 0xFFE0E7DF, 0xFFC9A54A, 0xFFB8C4BB, 0xFF92D5B0 and 0xFF0E1512, full alpha included. Dropping the alpha byte would make text invisible. The names must also be assigned correctly: swapping TEXT and SECONDARY would compile fine but quietly change the look.

Beyond the three files, I still need to check MainActivity itself and any other screens for leftover copies of these literals. Those should move to the constants too, otherwise the single source of truth is only partial. Any colour that appears only once can probably stay inline or get a name if it is clearly part of the palette. I'll sweep with a search for each hex value.

There's little behaviour to test. A small check asserting each constant's exact value pins the palette, so a later edit is a deliberate choice. A quick visual pass over the reader shows whether anything shifted: a surah header, a bookmarked ayah against a plain one, and the Urdu and English translation views. The tasbih screen and the recording screen need the same look.